The lottery helper class has grown names that don't line up. Two separate helpers count selected balls. Several calculation methods are named after one lottery (Shuangse, Xuan5, Fucai3D) even though other games use them. One name that sounds like a bet calculation, calcTripleResult, actually answers whether a play is available from a PSState value. This makes callers like the 11-choose-5 bet adapter hard to read and easy to wire to the wrong helper. I want the helpers named consistently by what they compute, and every caller updated, with no change to any bet count or money shown.

In this adapter the bet result is picked by type. The first group of types, ending with XUAN_5_OF_11_5, 6 and 7, counts the selected entries of list1 and passes the type's own value to calcXuan5Result. Types 8, 10 and 12 also read only list1 but pass the fixed values 1, 2 and 3. Type 9 uses the two-part calculation over list1 and list2. Type 11 uses the three-part calculation over list1, list2 and list3. Every call passes 2 as the last argument. All counting goes through countSelectedNums. Elsewhere in the project getBallCount does what looks like the same job, so I'm folding both into one countSelected. Before I do, I still need to confirm that the two gave identical counts for the same list.

The change is a rename across LotteryUtil and its callers, so this adapter's branching and arguments stay exactly as they are. That includes the fixed 1, 2 and 3 for types 8, 10 and 12, which I won't touch. The only change here is that type 9 calls calcPick5Pair, type 11 calls calcTripleCombo, and the counts come from countSelected. I considered keeping the old names as deprecated wrappers, but that doesn't work cleanly. calcTripleResult is being reused for the Fucai 3D group-6 calculation, so the old boolean PSState check has to move to a new name, checkNotZeroAt5, in the same step. That means every caller is updated together: the Fucai 3D adapter, the Shuangse holder, the home page's order totals, the football selling and dialog fragments, the lottery list's ID split, and the find-password screen's activity check, which moves to ActivityStateUtil.

The reused name is the risky spot. A stale caller of calcTripleResult would probably fail to compile, because the return type changes from boolean to a result object, but I should grep for every old name anyway. Tests should pin the count and money for each 11-choose-5 type, especially 8, 10 and 12 with their fixed values, and 9 and 11 with empty and non-empty second and third lists. They should also pin the Fucai 3D and Shuangse totals and the PSState availability for positions 0 to 4, so the rename can't shift any result.